The video credits availability screen calls the progress bar through unclear one-letter methods, `a()` and `b()`, that probably don't compile against ContentLoadingProgressBar. The screen should build, and it should still hide the spinner when options appear and show it while they are hidden.

In VideoCreditsAvailabilityFragment, `showLoading` starts a delayed transition on `rootConstraintLayout` and calls `a()` on `contentLoadingProgressBar`. It then makes the options radio group and the 30-minute headers visible. `hideLoading` calls `b()` and makes those same views invisible. Read that way, `a()` is the hide call and `b()` is the show call. SlotsTableClickListener is getting the same fix, with `b()` becoming `show()` where it hides its views, which supports this mapping. So I replace them with the public `hide()` and `show()`. Renaming `showLoading` and `hideLoading` to match what they do would ripple into their callers, which still need a look, so I leave the names and keep the change to the two calls.

A test should pin down the pairing. After `showLoading`, the bar is hidden and the radio group and headers are visible. After `hideLoading`, the bar is shown and those views are invisible. ContentLoadingProgressBar probably applies a minimum delay and display time to `show()` and `hide()`, so the test may need to wait or idle the main looper before checking the bar.